On the device details screen, each time the plans are refreshed the pending plans are appended to the enrolled list again and another Plans tab is added at the end. Repeated reloads leave duplicate plans and several Plans tabs. A reload should leave one tab listing each plan once.

Right now refreshPlanTabs appends pendingPlanDetails to enrollmentPlans whenever it is non-empty and adds a new PlanTabFragment to pagerAdapter whenever planGroups is non-empty. Nothing takes out what the previous call added, so each reload duplicates both the plans and the tab. I'll remove the pending plans from enrollmentPlans before re-adding them; removeAll relies on equals, which I still need to check for the plan type. I also drop every existing PlanTabFragment from the adapter before adding the fresh one. Removing tabs by type is simpler than tracking a saved position, and it also clears any tabs already duplicated.

The pager raises its own problem. FragmentStateAdapter keys fragments by item id, and with the default id a replacement at the same position would keep showing the old fragment. So the adapter needs getItemId and containsItem overrides based on each stored instance. A test should reload several times and check that there is one Plans tab and no duplicate plans, and that a tab showing updated data appears after a reload.